Our avatar request options subclass is written against opaque single-letter Glide types and methods (f.g, h_2, a(), b(), d() through j()). It can't be read, and it no longer lines up with the named Glide API that the avatar utilities, request builder and request manager are moving to together. Please move it to the named API: RequestOptions, Priority, centerCrop, circleCrop, error, diskCacheStrategy and the rest. Every chained call on an avatar options object must still return the avatar options type, because the request manager casts to it. Cloning must also yield that type.

Right now the class extends com.bumptech.glide.f.g and wraps each base method twice. A public final typed helper (typedA, typedB, typedD through typedJ, cloneOptions, applyOptions) calls super and casts the result to AvatarRequestOptions. An override of the base method then delegates to that helper, so callers holding the base type still get our subtype back. The only clue to what a() versus a(int) versus b(int) means is the argument type. Even that is another unclear name like h_2, load.d.a.k or load.b.i. AvatarUtils, AvatarRequestBuilder and AvatarRequestManager are switching to RequestOptions, RequestBuilder, RequestManager and Glide in the same step, so this class has to follow or nothing compiles.

The fix is a faithful rename, not a redesign. I keep the helper/override pairing and the existing helper names, so anything else that calls typedA or typedB is probably unaffected. That still needs a check across the project. Apart from the copy path and the renamed types, I only change what the helpers call on super and what the overrides are named. Working from argument types, a(float) becomes sizeMultiplier, and a(int) becomes placeholder. a(int, int) becomes override, a(Priority) becomes priority, a(DownsampleStrategy) becomes downsample, and a(Transformation<Bitmap>) becomes transform. a(boolean) becomes skipMemoryCache, and a(Option, value) becomes set. On the b side, b(int) becomes error, b(DiskCacheStrategy) becomes diskCacheStrategy, b(Key) becomes signature, b(Class) becomes decode, and b(boolean) becomes onlyRetrieveFromCache. The no-argument ones map this way: d to centerCrop, e to centerInside, f to fitCenter, g to circleCrop, h to dontAnimate, i to dontTransform, j to disallowHardwareConfig. AvatarUtils already chains b(resource), g(), a(k.e), b(i.e) as error, circleCrop, downsample(CENTER_OUTSIDE) and diskCacheStrategy(AUTOMATIC), which fits this mapping.

Copying needs care. Today a() is the copy method: its override and clone() both go through cloneOptions, which calls super.a(), and clone() returns Object. With the named API, clone() is the copy method itself. So the separate a() override goes away. cloneOptions calls super.clone(), and clone() is overridden with a covariant AvatarRequestOptions return. Because cloneOptions calls super.clone() rather than this.clone(), there is no recursion. The single-copy-path comment should then say only clone() routes through it.

Signatures must match the library exactly, or @Override will fail or silently overload. set has to be generic, <Y> set(Option<Y>, Y), instead of the raw Object form. decode takes Class<?>, and transform takes Transformation<Bitmap>. apply takes BaseRequestOptions<?>, so applyOptions widens its parameter to match. AvatarRequestManager.setRequestOptions passes a RequestOptions into it, which fits the wider type. I'll still confirm the manager's instanceof pass-through and copy logic work unchanged.

Other places to look are any callers of the old single-letter names on this class, plus the generated or registered module that builds AvatarRequestManager. Those aren't part of this file, so they need a look. The casts in every helper stay as they are. If the base class ever returns a fresh object of a different type, a ClassCastException will show up at the cast, as before.

A test should pin down that each overridden method, called through a RequestOptions-typed reference, returns an AvatarRequestOptions. It should check that clone() returns a distinct AvatarRequestOptions carrying the same settings. It should also check that applyOptions copies a plain RequestOptions' error, circle crop, downsample and disk cache settings into a new avatar options object. A load through the request manager with the shared avatarOptions should still apply without a cast failure.